The settings repository's flows do not deliver the settings their names promise. A collector of onboardingFlow gets a date string instead of an onboarding type, tokenFlow does not carry the auth token, and firstTimeFlow, interestsFlow, cityFlow and the others are each tied to some other key. All fields are raw, untyped flows, so nothing flags the mismatch until a cast fails or a screen shows the wrong state. I want every public flow to emit exactly the stored value it is named for, with a matching element type. A read I/O error should still fall back to default values.

Today SettingsRepository builds a dozen SwitchingFlow instances over the same dataStore.getData(). Each one wraps the data flow in a v_2 with an ErrorHandlerSuspend carrying its own numeric variant, and passes an index as the second argument. The comment above them says the two numbers differ per setting and must be changed together. All fields are raw types: DataStore, SwitchingFlow. On an IOException the handler emits a new e0.b_2(true), which is presumably an empty preferences object, and rethrows anything else.

The real selector is the SwitchingFlow index. PreferenceValueEmitter switches on that index to decide which PreferenceKeys entry to read. Index 0 is lastAnswersRequestDate, 1 token, 2 firebaseToken, 3 userPhone, 4 lastCity, 5 appTheme, 6 lastSeenNtf, 7 lastPassedOnboarding mapped to an OnboardingType, 8 userFirstTime, 9 isInterestsFilled and 10 onboardingPassed. Set that against the fields and almost every name is wrong. onboardingFlow uses index 0 and so emits a String date. tokenFlow uses 12, cityFlow uses 1 (the token), interestsFlow uses 4 (the city), firstTimeFlow uses 5 (the theme), and userNameFlow uses 7 (the onboarding type). The field names follow the error-handler variant, not the index, and the variant has nothing to do with which key is read. That is the bug.

I'll name each field after its index and drop the per-flow variant entirely. The error handling is identical for every flow, so one ErrorHandlerSuspend(this) wrapped through a single catchErrors helper is enough. The "change them together" rule then turns into "the name follows the index", and I'll rewrite the comment to say that. I could instead renumber the indices to fit the current names. I won't, because several names (userNameFlow, sessionFlow, newsFlow) have no matching key in the emitter at all. Renaming to match what is actually read is the honest fix.

The resulting layout is as follows. Index 7 becomes onboardingFlow, 8 firstTimeFlow (it was previously unassigned) and 9 interestsFlow. Index 10 becomes onboardingPassedFlow, 11 newsSizeFlow, 12 languageFlow and 0 lastAnswersDateFlow. Index 1 becomes tokenFlow, 3 phoneFlow, 4 cityFlow, 5 themeFlow and 6 lastSeenNtfFlow. Index 2, the firebase token, stays unassigned as before. I'm inferring from the field types that 11 and 12 emit SizeTypes and Language, so I still need to confirm that in the rest of the emitter. I'll add generics to DataStore<Preferences> and every SwitchingFlow so a wrong pairing shows up at compile time. The IOException fallback will emit PreferencesFactory.createEmpty() rather than the unclear e0.b_2(true). The repository will obtain the store through DataStoreHolderKt.getDataStore.

Some edge cases matter. Defaults are not uniform: a missing theme gives -1, a missing first-time flag gives true, and a missing onboarding number falls back to OnboardingType.Main. Because the I/O fallback emits empty preferences, every flow will produce these defaults after a read error rather than failing. Errors other than IOException must still propagate.

Other code has to follow. userNameFlow, sessionFlow and newsFlow disappear, so every caller needs a look. Those callers probably include HomeViewModel and UserDataViewModel, which are already moving to typed SwitchingFlow<OnboardingType> fields. ErrorHandlerSuspend, catchErrors and the DataStore holder must offer the new signatures. A test should seed a store with distinct values for every key and assert that each named flow emits its own value with the right type. With an empty store it should check each default, including -1 and true. It should also check that an IOException yields those defaults while another exception propagates.